The accessibility injector no longer compiles. It still imports AccessibilityRemoteDataSource, AccessibilityOptionsLocalSource and AccessibilityRepository from packages that apparently no longer provide them. The wiring should build against the current accessibility types so the accessibility feature can be assembled again.

The injector pulls AccessibilityRemoteDataSource from accessibilitydata, and AccessibilityOptionsLocalSource and AccessibilityRepository from the bare accessibility package. Those references probably stopped resolving when the accessibility code was reorganised. AccessibilityPreferences already comes from accessibility3, and most use cases come from app.accessibility. I want the smallest fix that leaves the body of the injector alone. So I point AccessibilityRepository at app.accessibility. I alias accessibility3.AccessibilityRepository as AccessibilityRemoteDataSource, and app.accessibility.AccessibilityDataSourceHolder as AccessibilityOptionsLocalSource, so every existing use of the old names keeps compiling. Renaming every call site would be cleaner long term, but it would make this fix larger.

AccessibilityDataSourceHolder is then imported under both its real name and the alias, which Kotlin allows. The aliases only help if the new types have the constructors and members the injector calls. I still need to check those signatures, and whether AccessibilityApi and the Retrofit setup still fit the remote side. A test should confirm the injector builds the enabled and clear use cases without failing at runtime.